The reachability factories report the wrong link. Today `reachabilityForInternetConnection` counts only WiFi as connected, and `reachabilityForLocalWifi` counts only mobile. The internet factory should accept WiFi or mobile, and the local-WiFi factory should accept WiFi only, so callers get a correct connection state.

Both static factories build an `ATReachability` and set `isExisteConnection` by comparing `currentReachbilityStatus()` with one `NetworkStatus` value. The checks look swapped and too narrow. The internet factory tests for `ReachableViaWiFi`, so a phone on mobile data alone counts as offline. The local-WiFi factory tests for `ReachableViaWWAN`, so it reports a connection exactly when WiFi is absent and mobile is up. For the internet case I compare against `NotReachable` instead of listing the two reachable values. Any reachable status should count, and that one comparison stays correct if another reachable kind is added later. The local-WiFi case only needs its comparison changed to `ReachableViaWiFi`. I update the comments beside each check so they say the same as the code.

A test should go through three states: WiFi only, mobile only, and nothing. With WiFi, both factories report a connection. With mobile only, the local-WiFi factory does not and the internet factory does. With nothing, the internet factory reports none. The test reads the flag through `connectionRequired()`. That accessor probably just returns `isExisteConnection`, but it still needs a look. The case where WiFi and mobile are both up depends on what `currentReachbilityStatus` returns then, so that is worth checking too.